In the orders screen, `showOrders` takes a boolean called `isPaid`, but the flag it forwards to the order-row builder is probably whether the order is take-away, not whether it is paid. The misleading name invites callers to pass the wrong value. The discount rounding is also written out by hand. The parameter should say what it means, and cent rounding should be expressed one consistent way, with the displayed totals staying the same.

Today `showOrders(orders, settings, isPaid)` only passes the boolean straight through to `OrderLayouts.addOrderItems` for each row and never uses it itself. As I read it, that argument is probably the take-away flag, so calling it `isPaid` misleads anyone writing a caller or reading the method. I should check the `addOrderItems` signature to confirm what it expects. Renaming the parameter to `takeAway` only changes the name: the position and type stay the same, so existing callers still compile. They still need a look, though, to make sure they pass the take-away state and not a payment state.

The discount step inlines `Math.round(x * 100.0) / 100.0` around the clamped value. I want that rounding to sit in one place on `OrderLayouts`, as a cents helper, so every total is rounded the same way. I need to check whether such a helper already exists there before I add one. The clamp must stay exactly as it is: if the total minus the discount is not greater than zero, the result is 0.0. A test should pin the documented examples: 12.30 minus 5 gives 7.3, and 3.00 minus 5 gives 0.0. It should also cover a discount equal to the total, which should give 0.0.